In the CFD position take-profit/stop-loss dialog, the live price for a position's side lands in the wrong field, so long and short positions show each other's reference price in hints and profit estimates. The pickers also don't reflect the symbol's contract info once it loads.

The ticker observer picks a price from the entry, with buyPrice as the fallback branch of the `when`. It then stores it in buyPrice when side == 1 and in sellPrice otherwise. That looks inverted: the non-1 path, which probably reads buyPrice, ends up writing sellPrice. So updateDefaultPriceHint and updateSlProfit compute from the opposite side's price. I'll swap the assignments so side == 1 fills sellPrice and every other side fills buyPrice. I should still check the `when` condition to confirm it keys on the same side value. A test should pin, for each side, which field is updated and what the hint and SL profit show.

Separately, loadMarketSymbol sets contractCoin asynchronously. Pickers built before that callback probably miss the symbol-specific data. Calling initPickers inside the callback refreshes them once contractCoin exists. I need to check that initPickers is safe to run a second time, for example that it doesn't duplicate listeners or reset user input.